The helper that hands out the application context and resource strings is called ResourceUtils2, which is a vague name. It should be called ContextUtils everywhere it is used, including the bind-phone JS bridge action. Callers should behave exactly as they do now.

BindPhoneAction.execute gets the LoginCallback service from ServiceCenter. It calls logoutWithAccount, passing ResourceUtils2.getContext() and the tag "JS_AUTHENTICATION". The params are never parsed and the callback is never invoked. None of that is in question. The only problem is the helper's name. ResourceUtils2 says nothing about what the class gives out, which is the app context (getContext, getAppContext) and strings (getString). ContextUtils says what it is for. I could leave a deprecated ResourceUtils2 alias that forwards to the new class, but that keeps two names alive. A clean rename with every import moved over is simpler.

This file only needs its import and the single getContext call updated, and the logout tag stays the same. The same swap applies across the codebase: WebkitFragment, DimenUtil, NetworkInitializer, ChinaCityLoader, PreferenceHelper, PushTracker, CrashLogFiles, and others. I still need to search for stray references, such as reflection or ProGuard rules, before I delete the old name. Compiling the project is the main check. A test could pin down that BindPhoneAction still calls logoutWithAccount with "JS_AUTHENTICATION" and a non-null context.